The ice job test does not yet cover what happens when a user sets "Ice end" earlier than "Ice start". The check that follows should bring up a message that names both fields with the same labels the rows use, so the user can tell which times clash.

Today the ice job test changes a time on the detail screen. It asserts that the text changes and matches a clock pattern, and that the time stays on screen. Nothing exercises the ordering check, so nothing protects the wording of its message. If the message refers to the fields by some other label or hard-coded text, nothing in the suite notices. I want the test to pin down that the message uses the same strings as the rows, R.string.ice_start and R.string.ice_end.

To do this I find the "Ice end" row in iceDetailRecyclerView by its label. I move its CustomerViewPager to item 1 without animation, which probably picks an earlier time, and then follow the activity with StartTest.follow. I then read the message view of the latest ShadowAlertDialog and assert that it contains both labels. Comparing against the resource strings, rather than literal English text, keeps the test correct under any locale.